When a signed-in user opens a published disclosure from the disclosure home and taps 收藏 on its deal page, the favorite does not stick. Going back and opening the same disclosure again shows it as not kept. The deal page should show the kept state it actually has, both right after the tap and on every later visit from the home list. Users who save deals need to trust that the saved state holds and is shown correctly. Without that, they tap again and end up un-keeping the deal.

The deal page is opened from the disclosure home by an intent. Its 收藏 control is the `img_favorite` checkable, and the `layout_favorite` container around it is what the user taps. Today a fresh deal page opened for a disclosure the user already kept reads unchecked. So either the tap is never stored against the user and the `dealId`, or the page never looks the stored state up when it loads, or it looks it up under an identifier other than the one the home passes. Which of these holds still needs a look in the deal activity and in how the home builds its intent. That work is in the other files. I want to fix whatever link is broken rather than paper over it in the view, because a second visit has to reflect the stored state.

Loading is asynchronous, so the checked state may arrive after the title appears. The check therefore has to poll with main-looper idling, not read once. The first visit must start unchecked, so the fix does not simply default to kept. The tap happens only in round 0, and round 1 must come up checked with no tap at all.

The test signs in "ann" and loads two published cherrypick disclosures with deal ids d1 and d2. It scrolls to "Laptop half price" and drains any activities already started. Then it opens that deal twice, building each deal activity from the real started intent so the route the user takes is exercised. In both rounds it asserts the favorite reads kept within a bounded wait.